The view IDs in the ITR-4 "add tax deducted at source" dialog layout have been renamed to clearer names such as actvDeductedYear, actvHeadOfIncome, etAadhaar, etPanTan, etBroughtForward, etTdsDeducted and etTdsCarriedForward. The dialog's binding implementation still uses the old field names, and it still calls getter and setter methods on the ITR-4 response models. It no longer matches the binding or those models. The implementation needs to line up with the new names so the dialog builds. Saving, the dropdown clicks and the validation must keep working exactly as they do today.

The binding implementation does three jobs. It clears tags and attaches the click listeners in its init block and in executeBindings. Its save listener reads every form field, checks for empty values and values of exactly "0", and then builds either a TDS3Details or a TDSonOthThanSalDtls record depending on fragment.isTds2. Its two dropdown listeners open the deducted-year list and the head-of-income list and then hide the keyboard. Every one of these reaches into the fragment's binding by field name, and those names are exactly what has changed.

The abstract binding now exposes actvDeductedYear, actvHeadOfIncome, etAadhaar, etPanTan, etGrossAmount, etBroughtForward, etTdsClaimed, etTdsDeducted and etTdsCarriedForward. The implementation refers to deductedYearDropdown, headOfIncomeDropdown, edtBroughtForward, edtTdsDeducted, edtCreditCarriedForward, edtPanTan, edtAadhaarNumber and others, and none of these exist anymore. The response-model calls look stale as well. The code calls getScheduleTDS3Dtls(), getTdsOnOthThanSals() and pairs of setX(getX()) for the record fields. I'll switch these to property access: scheduleTDS3Dtls, tdsOnOthThanSals, and assignments such as pANofTenant, DeductedYr, TDSDeducted, broughtFwdTDSAmt and TDSCreditCarriedFwd. I still need to confirm that these are the property names the models actually expose, including the odd capitalisation on some of them. The setTDS3Details and setTDSonOthThanSalDtls calls and getTDS3Details stay as method calls.

A layout-only rename doesn't justify any change in behaviour, so I'll do a straight rename in this file and leave the logic alone. The one risky part is the field mapping. The first constructor argument, the payee PAN/TAN text, must come from etPanTan. The last argument, the credit carried forward, must come from etTdsCarriedForward. Those two are easy to swap by mistake, because the binding's old name for the carried-forward field was edtPayee and both sit next to each other. Brought-forward, deducted, claimed and gross amount must also keep going into their matching positions. The Aadhaar value reads from etAadhaar and is only used in the TDS3 branch.

The edge cases stay as they are. An empty brought-forward or deducted field, or one containing exactly "0", counts as absent. A deducted-year dropdown that is blank or still shows the R.string.select text counts as no year, and on save that placeholder becomes a null year. A blank Aadhaar is stored as null. When preFilingResponse or its schedule is null, a fresh list is used, so the save still produces a one-entry list. A position other than -1 edits that entry in place. Otherwise the new record is appended. Both branches send "result_itr_tax_paid" with the screen name "screen_itr4_add_tds_details" and the "bundle_tds2_value" bundle, and then dismiss the dialog.

Other files need the same treatment. The abstract binding is already being renamed, and the sibling dialogs are moving to new names as well: one uses container.mBinding, another uses etBsrCode and tvDateOfDeposit. Anything else that reads these view IDs probably needs updating too, starting with the fragment that fills the fields when an entry is edited. I'll look for remaining references to the old names.

A test should open the dialog in both isTds2 modes and fill every field with distinct values. It should then assert that each value lands in the right record property, with particular attention to PAN/TAN versus carried-forward. Further tests should check that a "Select" year saves as null, a blank Aadhaar saves as null, editing at a valid position replaces that entry without growing the list, and that position -1 appends. Finally, tapping either dropdown should open its list.